The club office test that advances days up to the first friendly breaks when a special event appears on the way. The event stops the days from running, so the test never reaches the friendly's day. The test should answer any such events and still check that the day advanced correctly.

Right now the test presses FIRE and then waits up to 10000 for GameState.skipAllowed before it checks that currentDay equals friendlies[0][2] and is later than the start day. If a special event comes up between the start day and the friendly, the game shows screen 54 and the days stop there. skipAllowed then probably never turns true, and the wait times out. A single fixed wait cannot handle this, because any number of events could come up, including none. So I am looping while skipAllowed is false. Each pass waits for either skipAllowed or FrameDecoder.currentMode == 54, and when the mode is 54 it presses FIRE to answer the event so the days run on.

The assertions afterwards stay exactly as they are. That way the test still pins down that we end on the friendly's day, past the start day, and that the club office shows it. I also need to check two things. Pressing FIRE has to clear mode 54 quickly enough that the next wait does not see the same screen and press again. FIRE also has to be a valid answer for every event that can appear.